In LApp, the accessor that hands out the front-most FragmentActivity is called getFragmentManager/setFragmentManager. That reads as if it returns a FragmentManager, which leads to confusing calls like getFragmentManager().getSupportFragmentManager(). Rename it so the name says it holds the current activity, and keep behavior unchanged.

LApp keeps a reference to the FragmentActivity that BaseActivity sets in onResume. It uses that activity to show and hide the progress wheel dialog. BillingManager also reaches for it: showError shows a QuestionDialog and re-initialises billing, and the purchase path passes it to helper.launchPurchaseFlow. Because the field and accessors are named fragmentManager, call sites end up reading getFragmentManager().getSupportFragmentManager(). They also look like they pass a FragmentManager into init and launchPurchaseFlow, which really expect an activity. This is purely a naming problem, so I'm renaming the field to activity and the accessors to getActivity/setActivity rather than adding a wrapper that returns the support FragmentManager.

Every caller has to move in the same step, or the build breaks. That means BaseActivity.onResume, the LApp dialog helpers, the three BillingManager sites, and the setUp in BillingManagerTest. Anything else that still calls the old names needs a search. For tests, BillingManagerTest should keep passing after updating its setUp to call setActivity. The value is stored and returned the same way as before, so null handling stays the same.